When a client confirms an order and the server refuses it, or cannot be reached, the order screen gives no sign that anything went wrong. The user is left unsure whether the order was placed. The screen should tell the user that something went wrong in both cases. The ordering tests should hold this down. They should also check that the offers list, when loading the next page fails, keeps the rows it already has and stays visible, then loads the page once the server answers again.

In the order screen, the confirm callback shows the success dialog only when the reply is 200 with a response code of 1. Any other reply, and any network failure, dismisses the progress dialog and logs, and that is all. I am making both paths show the error_view toast, and I am trimming the coupon the same way the coupon check does. The ordering tests have no case for either failure, so nothing guards the user-facing result.

The new test logs in a client and opens the order details screen with provider_id and serv_u_id set to "1". It types "NOPE" as the coupon, which the stub probably refuses. It then goes through confirm and the dialog's continue button twice. The first pass covers a refusal from the server. Stopping the backend before the second pass covers an unreachable server. Resetting ShadowToast each time keeps the first toast from satisfying the second assertion. Both passes must yield exactly the error_view text.

For the offers list, I stop the backend once the first 10 rows and the trailing item of type 1 are in place, then scroll to the end. The adapter should stay at 10 items and the RecyclerView should stay VISIBLE, so a failed page neither adds a row nor blanks the list. I then restart the stub with BackendStub.start(0), which needs the import, and check that scrolling again gives 11 items with a type-0 row at index 10. Reassigning backend assumes the shared field is writable. A restart on port 0 also still needs a look, to confirm that the app's client reaches the new port.